Two bugs show up after the player has been in the caves. Leaving the last cave puts the player back on the overworld at the wrong spot, not beside the entrance they came in through. Starting a new game from the title screen after a cave run also keeps stale world state: the old level, the gate left open and leftover monsters. A new game should start clean on the overworld with the gate shut, and the last cave's exit should land next to its entrance.

When the player leaves a cave, GameScreen sets currentLevel to 2, loads that level's cave, and then places the player using levelTable[currentLevel][0] and [1]. Since currentLevel is already 2 by then, those are level 2's own coordinates, not the spot of the entrance just used. For the last cave, the exit should use entrance 9's entry, levelTable[9]. I will read the coordinates from that row. Only this exit branch changes. If other cave exits share this pattern, I am not touching them here, though they probably deserve a look later.

The new-game reset resets stateTimer, prevState, damageLevel and so on. It never resets currentLevel, the gate flag in levelTable[2][6], or the monsters array, and these are static or long-lived, so a second game inherits them. I will set currentLevel to -1, set levelTable[2][6] back to 1 and null out each monster slot. I am doing this in the reset path, not in the title screen, so every way into a new game gets the same clean state.

For tests, the last-cave test will continue after reaching level 9. It moves the player to the exit, holds down, and waits for level 2. Then it pins the landing column at 105, "beside entrance 9", and the row under 3 tiles. A new test clears the gate flag and enters a cave, then backs out to the title and starts a new game. It checks that currentLevel is -1, the flag is 1 again, and that pressing 0 then 1 leaves gameState at 1. I am also making talkTo sturdier. It will press 5 up to five times until the bubble appears and then assert it. The current version presses once and then polls with waitUntil.